The app name "Designer Blouse Gallery" is hard-coded as a literal in several places: the exit dialog title, the log tag, the general alert title, and the private preferences file name. Renaming or rebranding means hunting down every copy, and any copy that gets missed drifts out of sync. It should be defined once and reused everywhere.

ExitAlert sets its dialog title to the literal "Designer Blouse Gallery". L.TAG, AppAlert.APP_NAME and Preferences.PREFS_PRIVATE each carry their own copy of the same string. I want a single app-name constant in the config package so all of these read from one place. In ExitAlert that means importing Constants and passing Constants.APP_NAME to setTitle; the other three classes get the same treatment. AppAlert.APP_NAME stays as a public field so existing callers keep working, but it now forwards to the shared value. I'm not reusing it as the source, because a config constant fits better than a dialog class.

Constants.APP_NAME has to hold exactly the current text. Preferences warns that renaming PREFS_PRIVATE loses every saved value, and it now derives from this constant, so the string must not change silently. A test should assert that the constant equals "Designer Blouse Gallery" and that PREFS_PRIVATE still ends with "_PREFS_PRIVATE".